Several classes, including NightLifeNoticeFragment, refer to RxJava types by cryptic one-letter names such as z, g and a.b.a, which are unclear and hard to read. They should use the readable type names consistently across the project, with runtime behaviour unchanged.

Right now loadJsContent wraps the content with z.eq, moves delivery to the scheduler from io.reactivex.a.b.a.aUu(), and casts its lambda to g<String> before calling toWeb in mWeb. These short type names are unclear. ChatPresenter already imports io.reactivex.functions.Consumer next to z, so the naming is mixed. Here I use Consumer for g, Observable for z and io.reactivex.android.schedulers.AndroidSchedulers for a.b.a. I leave the method calls (eq, m, n, aUu) as they are, so only type references move and nothing about threading or the web call changes.

I keep the fully qualified inline form the line already uses, rather than adding imports, so the edit stays small. The same mapping has to be applied everywhere else: Schedulers for f.b, DisposableObserver for observers.d, and RxView for the rxbinding2 class in CommentDialog. Otherwise files drift apart. The main check is that everything compiles. Calling loadJsContent should still run toWeb on the main thread with the same string.